The lock checks in the transaction classes compare the editor state against a bare literal 2, and their comments say "state is 2". Readers have to guess that 2 means edit. The checks should name the edit state so the intent is clear and stays consistent with the state definitions.

Today CAdjTrans.checkIsLocked returns false only when isLocked is true, state.getState() equals 2, and SecMgr denies UNLOCK on OBJID. A missing isLocked column counts as unlocked. The same literal-2 test appears in many sibling trans classes, including CsTrTrans, PReqTrans, CRetTrans, ConsTrans, CashATrans, PurcTrans, StTrTrans, SRetTrans, JnlTrans and PRetTrans. Only JnlTrans and CRetTrans carry a comment saying that 2 means edit. I plan to compare against BdbState.STATE_EDIT and reword the Javadoc to say "the state is edit" rather than "the state is 2".

Behavior must not change. The constant needs to equal 2 and be a compile-time int, and I should confirm that in BdbState. I also need to check whether each file needs an import, and that no other state value was meant anywhere. JnlTrans's explanatory comment becomes redundant. Any remaining mentions of "state 2" in comments, such as the one in CRetTrans, still need a look. A test should show that a locked row in edit state without UNLOCK is rejected, while other states or a granted UNLOCK pass.